The level state's field names don't match what they hold. `speed` actually holds the number of ball colours, and `difficulty` holds how many balls are placed at the start of a level. Trailing comments like "// colors" and "// startBalls" exist only to explain this. Anyone reading the game screen, the save code or the tests has to translate every use. I want the names to state their meaning directly so the code reads correctly without those comments. Gameplay must not change, and save files must keep working exactly as before.

Right now the game screen builds its `MatchBoard` with `progress.speed` as the colour argument. When a save is restored, it copies `saveData.stats.speed` and `saveData.stats.difficulty` into progress. It then assigns `board.colorCount = progress.speed` and `board.startCount = progress.difficulty`. The same pair of assignments appears in the level-start path, guarded by `!loadedFromSave && progress.level > 1`, and saving copies the values back the other way. The board's own fields are already called `colorCount` and `startCount`, so the mismatch lives entirely in the level state. I could add more comments, but a straight rename to `colorCount` and `startCount` on `LevelState` is clearer, and it makes each board assignment read as like-to-like.

Because `LevelState` is a public field holder, the rename touches every reader and writer. That includes the game screen in all four places, the level-advance logic that bumps the start count by 2 and sets colours to 6 and 7, the save reader and writer, and `PlayTest`, which sets `difficulty` directly. I'll drop the explanatory comments as I go, including the `levelTicks` one. Once the names carry the meaning, those comments are redundant. Other references to `speed` or `difficulty` in the project probably exist and still need a search, because the compiler will only catch the ones on `LevelState`.

The main edge case is persistence. The save stream writes and reads plain ints in a fixed order, with the colour count written right after the level and the start count right after that. Keeping that order and those types unchanged means existing record stores load identically. No version bump is needed. The tests should still pass after updating the field name in `PlayTest`. A save/load round trip should restore the same colour and start counts. Level 2 should start with the expected ball count.